When a user finishes step 6 of lead registration and taps register, the final remark is posted to the lead portal's create-lead-history endpoint over plain http. That request should go over https, so the final activity is reliably recorded in the lead's history.

In Step6LeadRegistrationFragment, requestLastActivity uses method POSTTEST and builds its URL by joining an http-scheme portal address, the leadID path segment and createleadhistory. It then attaches the form pairs, including an always-empty workflow_id. The only problem is the scheme. The fix is to switch that literal to https and leave the path, the leadID splice and the parameters as they are. Other steps probably build similar portal URLs inline. Moving everything onto a shared base-URL constant would be tidier, but it is a wider refactor, and I still need to check whether those other call sites already use https.

The comment about leadID being set before this method runs still holds, because only the prefix changes. The test should drive a manager session to lead 1, go from step 5 to step 6, type a remark and tap registerButton. It should then wait for a lead_history row whose response holds that comment, and assert that the CrmServer request log shows a POST to the https createleadhistory path for lead 1 returning 200.